When no day has been picked on the live video screen, the date dialog's calendar opens on a wrong day, not on today, which is the day already shown. The dialog should open on today so the user starts where they already are.

DateDialog passes the time it receives straight to calendar.setDate. When the live activity has no chosen day, that time is probably 0. CalendarView then sits at the epoch, or clamps to the min date set from the recorded days, and not at today, even though the screen is showing today. I treat 0 as "nothing picked" and fall back to System.currentTimeMillis() inside the dialog. I do this there rather than at each caller so that every place that opens the dialog gets the same default. A real non-zero time still goes through unchanged.

The existing LiveActivityVideoTest case downloads a clip and then checks the video folder. I extend that test: with no day chosen, click layout_date, take the CalendarView from the latest dialog's content, and assert that dayBegin of its date equals dayBegin of now. I compare day starts, not exact millis, so the check stays stable.